When a user finishes editing geometry on the map control, the before-finish and finish geometry-edited events are built from the wrong data. The callbacks treat the incoming array as "points per part" and reuse the last argument as both the firing condition and the part length. In fact the native side passes the IDs of the edited geometries and their count. Listeners therefore receive mislabeled data. The events should carry the edited geometry IDs and the number of edited geometries, and the documentation should say so.

Today beforefinishGeometryEditedCallBack and finishGeometryEditedCallBack take an int array named parts, a layer handle, and an int named geometryID. They fire only when geometryID is above 0, copy that value into a local partlength, and build a FinishEditedEvent from the layer, parts and partlength. The existing comment admits that the same value doubles as the part length, which is a sign the parameters were misread. The array is really the list of edited geometry IDs, and the trailing int is how many there are. The Javadoc describing parts as the point count of each part is wrong for the same reason.

I'll rename the parameters to geometryIds and count and drop the partlength alias. The guard becomes count > 0, which has the same effect as the current geometryID > 0 check under a truthful name. Both arguments go straight into FinishEditedEvent, and the Javadoc and inline comment change to match. The signatures keep the same types and order, which probably matters if native code calls these static methods by signature. So I avoid reordering or adding parameters and fix only the names and the docs. I still need to check whether FinishEditedEvent's own constructor parameters and getters describe parts, and fix their wording if so.

The layer lookup through checkLayerSelected stays as it is. A zero count still suppresses both events, and a null mapControl is still ignored. A test should invoke each callback with an ID array and a positive count. It should assert that listeners receive those exact IDs and that count, and that no event fires when count is 0.